The order row adapter for bot template operations still calls its theme and keyboard helpers through `ThemeAttributes`. Other parts of the app already use `app.chart.style.AppUtils` for the same kind of work. Keeping two names for one set of helpers splits the code and blocks retiring the old class. I want the adapter to use the shared helper class everywhere. Behaviour must not change: spinner popups are still tinted with the theme's primary background colour, and the keyboard still hides after an offset or multiplier value is confirmed.

Right now the adapter goes to `ThemeAttributes` for two things. First, each spinner it builds (comparator sign, trigger sign, price sign, stop offset and early orders) gets the `abc_popup_background_mtrl_mult` drawable. That drawable is tinted with `ThemeAttributes.resolveThemeColor(context, R.attr.backgroundPrimaryColor)` and set as the popup background, all inside a try block whose catch is empty. Second, the editor-action handlers for the trigger offset, price offset, multiplier and stop offset fields read the text and pass it to `actionListener`. They then call `ThemeAttributes.hideKeyboard` with the field, and return true to consume the event. Further down, a few handlers hide the keyboard only inside the `actionListener != null` branch, after calling `onMultChanged` or `onStopOffsetChanged`.

The problem is naming, not logic. The same helpers are reached through more than one class. One fragment even imports a `ThemeAttributes` from `core.client.app.modules.utils`. Meanwhile `TransferBalanceActivity` already imports `app.chart.style.AppUtils` next to `DialogHelper` and `LocaleConstants`. I want a single entry point. `AppUtils` in `app.chart.style` is the one that other callers already use.

I could leave `ThemeAttributes` in place as a thin class that forwards to `AppUtils`. That would keep this file untouched, but it keeps the split alive and lets new code keep using the old name. So I'm pointing every call site directly at `AppUtils` and swapping the import. The calls keep the same arguments, so the rows behave the same as long as the two implementations match.

That condition is the main thing to verify. I need to confirm that `AppUtils.resolveThemeColor(Context, int)` returns a resolved colour int the way the old helper did. It must not return a resource id, for example. I also need to confirm that `AppUtils.hideKeyboard` accepts the same view types, since it gets both `EditText` fields and the local `stopOffsetText`. The tinting is wrapped in a silent catch, so a behaviour difference there would not crash. The popup would just fall back to an untinted or default background, and that is easy to miss. The call sites inside the `actionListener != null` checks stay guarded exactly as they are. I'm not changing when the keyboard hides, only which class hides it.

This file is only part of the work. `OrderListAdapter` also calls `toBigDecimal8` and `formatPrice` through the old name, so `AppUtils` needs those methods with the same rounding and decimal handling. The fragment calls `setupContext`, so that has to be there too. After all callers move over, I probably want a project-wide search for remaining `ThemeAttributes` references in both packages before deleting the old class or classes. Anything I miss will fail to compile, which at least makes leftovers visible.

For tests, the first check is that everything builds with no `ThemeAttributes` import left. On behaviour, I'd check three things:
- A rendered spinner's popup background carries the colour that `backgroundPrimaryColor` resolves to in the current theme.
- Triggering the done action on each offset or multiplier field calls the matching listener method with the field's current text, returns true, and hides the keyboard.
- In the guarded handlers near the end, the keyboard hides only when a listener is set.

A small unit test that compares `AppUtils.resolveThemeColor` with the old resolution for a known attribute would pin down that the two helpers are equivalent before the old one is removed.